The same semantics-tree walk is copied in several test classes. ComposeScreen has it in nodes(), and RecentUserActivityTest and WebActivityTest each have a private dialogNodes() that walks the latest dialog's window the same way. These copies can drift apart, and any new test that needs to read a dialog has to paste the walk yet again. The test helpers should offer one shared way to collect the semantics nodes under a view and under the currently showing dialog, so tests can import it instead of duplicating it.

Right now ComposeScreen.nodes() builds a list by walking the views under the activity's decorView. At every RootForTest it recurses through semanticsOwner.rootSemanticsNode and its children. The two activity tests repeat that exact walk in a private dialogNodes(). The only difference is the starting view: ShadowDialog.getLatestDialog(), kept only if isShowing, then its window's decorView, with each step null-safe. The cause is simply that the walk lives inside a class method, so the tests could not reach it for a different root.

I'll pull the walk out into a top-level function in the testmedia package that takes a nullable root View. A null root just gives an empty list, which keeps the old dialog behaviour of returning nothing when no dialog is showing. Next to it goes a top-level dialogNodes() that does the ShadowDialog lookup, and nodes() becomes a one-line call on activity.window.decorView. I'm not adding a method on ComposeScreen, because the dialog tests don't always have a ComposeScreen. WebActivityTest probably builds its activity directly, so a free function is the better fit.

The two test classes then drop their private copies and the View, ViewGroup, RootForTest, SemanticsNode and ShadowDialog imports that only those copies used, and import testmedia.dialogNodes instead. RecentUserActivityTest still uses dialogNodes() in its dialogTexts() helper, so that has to resolve to the shared function. There is no new behaviour to test. The existing dialog assertions and the nodes()-based screen tests should pass unchanged, and that also confirms the shared helper still returns empty when no dialog is showing.